The purchase confirmation presenter is left behind after the card purchase screens moved to their new package. It still imports the old base payment presenter, parameter class and view, and it pushes the description through a view method the new confirmation view no longer has. The presenter must work against the relocated classes, accept the same general purchase parameters the shared payment logic uses, and keep showing the right text: the trial description when the option is a trial, otherwise the full description. The view should receive this once as its title when it first attaches.

Today `BuyConfirmationPresenter` extends `BasePaymentPresenter` from the `client.tv.app` package and holds a `BuyConfirmationParams` field. `getPurchaseDescription` throws an uninitialized-property exception when `params` is null. Otherwise it asks `hasTrial` which text to use. In the trial case it returns the trial full description, or an empty string when that is missing. Otherwise it returns the full description as is. `onFirstViewAttach` then sends the result to the view through `showDescription`.

The base presenter and confirmation view now live under `com.tordaria.zabava.ui.purchase.card`. There, `hasTrial` and `buy` take the abstract `InputParams`, which carries only the `purchaseOption`. `buy` checks for the card-bearing subtype itself. `BuyConfirmationView` declares `setTitle` and has no description method. The presenter therefore no longer compiles against the moved classes. Keeping a presenter-specific params type would force casts or overloads around a base class that already works on the general type. So I retype the `params` field and the local variables to `InputParams`, switch the imports, and call `setTitle` instead of `showDescription`. The description logic, the null checks and the empty-string fallback stay as they are. The field stays public and is assigned before the first attach.

Two edge cases remain. The text is pushed only once, on first attach, so reassigning `params` afterwards does not refresh it. Because `setTitle` uses `AddToEndSingleStrategy`, a view that attaches later still gets the last title from the view state. Reading `params` before it is set still throws, which matches the field comment. Callers that create the presenter or set `params` probably pass the old `BuyConfirmationParams`. They, and the fragment that reads the argument, need a look so they pass an `InputParams` subtype. Whether the old params class survives at all also needs checking.

A test should set params for a trial option with a trial description and check that the view gets it via `setTitle`. It should repeat this with a null trial description and expect an empty title. For a non-trial option it should expect the full description. It should also check that `getPurchaseDescription` throws when `params` was never assigned.